Tiled fills ignore the requested position: the pattern always starts at the screen's top-left, and at scale factors above 1 the fill area and the restored clip come out wrong. Tiled backgrounds should fill exactly the given rectangle at any scale, with the full screen clipped afterwards.

In fillTiled the origin is hard-coded to 0 * scale, so x and y are dropped entirely, and width and height are pre-multiplied by scale. The tiling loop probably works in unscaled units through this class's own scaled drawing helpers, like tileWidth taken from getUnscaledWidth, so multiplying here likely scales twice. I'll pass x, y, w and h through unscaled and let the drawing path apply the scale once. I still need to check the loop body to confirm it draws through the scaling wrappers.

The clip reset has a similar mix-up. It calls this.setClip, the scaled wrapper, but feeds it the negated raw translate from this.graphics, which is in device pixels. The wrapper probably scales those again. Instead I'll call this.graphics.setClip directly, keep the raw translate values, and multiply GameMain.screenWidth and screenHeight by scale. A test should fill a non-origin rectangle at scale 1 and at 2 and check that tiles land only inside it. It should also check that later draws anywhere on screen are not clipped.